Two property-info builders in QuickBaseDriver carry dead and redundant code. One allocates a DriverPropertyInfo array that is never used and is then overwritten. Both store the toArray result in a local just to return it. The clutter should go, and the returned arrays and their ordering must stay exactly the same.

In the method that turns the ConnectionProperty list props into DriverPropertyInfo objects, retInfo is first set to a new array of props.size(). That array is never read. The method fills retList, and then retInfo is reassigned to retList.toArray(new DriverPropertyInfo[0]) and returned. So the first allocation is wasted work and misleads the reader. In buildPropertyInfo(PropertyDefinitionCursor), dinfos is sized to infos.size(), and the toArray result is assigned back to dinfos before it is returned. That step adds nothing.

I will delete the unused retInfo declaration and return the toArray calls directly. I keep the presized dinfos array, since toArray fills it in place, and I keep the zero-length array passed to retList.toArray. Swapping these conventions has no benefit here. Behaviour stays the same: same element type, same length, and the insertion order the comments describe. Null or skipped properties are still handled by the loop I leave alone. A test should check that getPropertyInfo returns the same names, in the same order, with the same required flags and choices as before.